In PaymentAdapter, onCreateViewHolder assigns the result of its `when` on the view type to a local `holder`, only to return it on the next line with a stray semicolon. This is noise that hurts readability and is not idiomatic Kotlin. The method should return the view holder directly and behave exactly as it does now.

Right now onCreateViewHolder stores `parent` in mViewGroup, picks a holder with `when (viewType)`, puts it in a typed `val holder: ViewHolder`, and then returns it with a trailing semicolon. The local exists only to be returned. Because `when` is an expression in Kotlin, I can return it directly. A separate cleanup in DayAdapter's getPositionForValue removes the same kind of single-use local.

I could also turn the whole function into an expression body. I won't, because `mViewGroup = parent` has to run first, and the comment about delayFocus relies on that assignment. So I keep the block body and only return the `when`.

The explicit `ViewHolder` annotation goes away, which means the return type now comes from the function signature. Every branch already builds a holder such as NonSpecificViewHolder, so this should still compile. Since behaviour should not change, the existing adapter tests, or a quick check that each view type inflates its layout, should be enough.